The news detail screens get image URLs by casting each post image to NewsBean.PostImagesBean. If the elements are of another type, the cast fails and the error is swallowed, so the share image comes out empty and the topic gallery can break. URLs should come straight from the detail data's own typed post images.

Right now `getImageUrl()` in this activity, and in the video, TV, detail and live broadcast activities, casts `getPost_images().get(0)` to `NewsBean.PostImagesBean`. The topic screen's gallery loop casts every element the same way. The comment there admits that any other type throws and is swallowed by the catch. A list of elements that aren't NewsBean's image type fails at runtime instead of at compile time, and the share thumbnail quietly becomes "". The real fix is for the detail bean to expose a properly typed post-image list, which is probably part of the same change. Then each call site can call `getUrl()` directly, and a wrong type shows up as a compile error.

The try/catch blocks stay. An empty list, a null list, or a null first image still falls back to "", and the loop's catch still covers failures. The NewsBean imports that are no longer used go away in the video, detail and live broadcast activities. This file's imports and its now-stale comment about casting still need a look. Tests should pin down three things: the first image's URL comes back, an empty or null list gives "", and the gallery URLs keep their original order.